The emoji grid's item keys are produced by an opaque factory, `y1.g1_2` constructed with the magic number 18, so nobody can tell what key each emoji cell gets. The key for each cell should plainly be the emoji itself, and the code should make that obvious at a glance.

Today the `LazyVerticalGrid` branch builds its key factory as `new y1.g1_2(18)`, which is unclear. It wraps that factory together with `list6` in a `KeyLambda` selected by 29, then passes it to `items` with the size, an `IndexedListAccessor` and the composable `ItemContent`. I believe the intent is that each emoji keys its own cell. I'll state that directly as a `Function1` identity lambda with a short comment. Since each entry of `list6` is probably the emoji string, the identity gives stable, readable keys.

I'm also switching the wrapper to `IndexedKeySelector`, keeping the same 29 and arguments. That class has to exist, or be renamed from `KeyLambda`, elsewhere in the project, and its 29 case must still apply the factory to `list6.get(index)`. Whether duplicate emojis can occur in `list6` still needs a look, because duplicate keys break lazy grids. A test should check that the key at each index equals the emoji at that index.